The helper class ConcatHelper has become a grab bag. It holds arithmetic, list, text and view-building helpers next to its property-map helpers, and its own summary doesn't match its name. Callers such as the audio trim panel use it to add notes and build button labels. Move those general helpers to where the other arithmetic helpers live, and keep ConcatHelper limited to text and property-map utilities, so callers can find them.

Right now AudioTrimPanel calls ConcatHelper.addNote to put the secondary-coloured note under the trim controls, in both the empty state and the loaded state. It calls ConcatHelper.appendString to build the play/stop label, with the "■  " and "▶  " prefixes. The same class also carries mix, lerpY, fitTextSize, lineToOffset, toOrdinal, removeFromEnd, pickOne and appendAll. Those are unrelated to concatenation. That is why it imports Path, RectF, List and Random.

I'm moving these helpers into MathUtils3, and renaming a few along the way: mix becomes blend and toOrdinal becomes ordinalOf. ConcatHelper keeps only its property-map helpers and appendPair. The alternative is to leave thin forwarding methods behind, but that would keep the confusing surface, so instead every caller switches over directly. That covers this panel, ToolPanel, ImageResizePanel, GeometryCanvas, AnchorWidget and probably other callers I still need to find. Signatures and argument order must stay identical, so behaviour doesn't change: the note text and text size, and the label text with its prefix. A test should pin down that appendString still returns the prefix followed by the resource string, and that addNote still attaches exactly one TextView to the parent. Other callers still need a look, so nothing is left pointing at the removed methods.